On the publish screen, missing camera and storage permissions are requested again every time the screen resumes. The prompt itself pauses and resumes the screen, so a user who denies it is asked again immediately. The prompt should appear only once per screen.

Today `onResume` calls `closeSoftKeyboard()` and then `isCameraPermission(this, 100)` unconditionally. The system permission dialog pauses the activity, and dismissing it resumes the activity. So after a denial, `onResume` runs again and the request fires again straight away. The user is stuck in a loop of prompts. I want to remember, per activity instance, that we already asked.

I'll add a boolean field, `isPermissionAsked`, and only call the check while it is false. I'll set it from the negation of the check's result. I'm reading `isCameraPermission` as returning true when everything is already granted and false when it has to request something. That is probably right, but I should confirm it. With that reading, a fully granted user keeps getting the cheap check, and the flag only latches once a request is actually made.

I'm not moving the check to `onCreate`. Keeping it in `onResume` keeps the existing timing and the comment's intent. The field is not saved, so a recreated activity may ask again. That fits "once per screen".

The test should open the publish screen and capture the last permission request, checking its request code is 100. It should then pause, deliver a denial through `onRequestPermissionsResult`, and resume. Finally it should assert that the last requested permission is still that same request object.